The launch flow can finish twice. If a startup view's ad answers late, just under the 15 s timeout, and is then shown to its end, the finish callback should run exactly once. The timeout must not run it again afterwards. Likewise, when the splash ad reports its video's end and then its close, the top ad should be requested only once, not replaced by a second request.

Today, a StartupView that calls loadAdThenFinish probably arms a 15 s timeout that finishes the view no matter what. The timeout is not cancelled once the ad answers and is shown. An ad that answers at 14.5 s and plays to its end triggers the finish callback. Then, a moment later, the timeout triggers it again. The splash path looks similar. Both the video-end and the close events appear to lead to the top-ad request, so getTopAdHandler may end up holding a different handler than the first one. I want finishing, and the top-ad request, to happen once whichever event arrives first. The simplest fix is to cancel or guard the pending timeout once the ad is shown, rather than comparing timestamps. The splash close and end handlers should share a one-shot path.

The test should reproduce the late ad. It takes the XYAdHandler from the view, detaches its listener through r1(null), idles 14.5 s, reattaches the listener and drives it with X0. The names r1 and X0 are unclear, so I will reach the listener field by reflection. I will assert finished[0] is 2 right away and still 2 after idling past 15 s. For the splash case, I call v1 on the splash handler, idle, and assert with assertSame that the top handler is unchanged.